A driver who adds a car on their first sign-in, while the add-vehicle reward task gives no points, should not be forced to bind a device afterwards. On the screen that follows saving the car, the skip button in the action bar should be visible so they can move on. Add a test to guard this.

The AddCarTest suite covers adding cars, but not this case: first sign-in (signins set to "0" on the server) combined with the addVehicle task limit set to "0", meaning no points are on offer. The flow under test signs in as driver02, reaches CarAddActivity, scans a VIN through the img_ide button by returning a SCAN_RESULT intent, types a plate number into et_lpno and taps Save. After saving, the app should land on CarSetNoActivity, and the action bar's right button (actionbar_rigth_btn, with its unusual spelling kept as-is) should be VISIBLE so the user can skip device binding.

I only add the test, using the existing server stub and app helpers. The test should fix two things: that CarSetNoActivity is reached, and that the skip button is visible there. I need View imported for the visibility constant. Whether the production code already shows the button in this case still needs a look. If it doesn't, this test will expose that.